From the transfers menu, choosing the P2P (transfer to a mobile number) tab and the product-registration tab does nothing today. Both flows should start from a clean state when chosen. The P2P screens also need to share a single transfer record that the server request can read.

Right now the P2P screens, including the destination-account screen, the account list, the amount screen and the account-type list, all read their shared state from AppState's p2pTransfer. TransferTabHandler only routes the same-bank, inversion and "otros" tabs to TransferirActivity, so the P2P and registration tabs are dead. I'm wiring those tabs up. The P2P branch resets the transfer record to a fresh AccountInfo and sets NavigationHelper.currentStep to 0. The new ServerRequest.sendTransfer(handler, amount, reference) reads the source, account type and destination from that same record. I'm renaming the field to transferInfo everywhere rather than keeping two names, so every screen and the request share one object. A stale alias would let a screen keep writing to a record the request never reads.

In AddAccountDestination the change is the field name only. The empty-number hint check and the account.length() >= 11 guard stay as they are. One thing still needs a look: AccountList now sets sourceAccount alongside sourceProduct, and I need to confirm that AccountInfo has both. A test should open the P2P tab after an earlier transfer and check that destinationProduct starts empty. It should also check that a destination and source chosen on the screens show up in the p2p request.